The banner ad setup in WeightAndChartTabActivity names a local variable AD_UNIT_ID, which is constant-style naming and trips Java style checks. Rename that local to ordinary camelCase so the code reads consistently and lints cleanly, with no change in how the ad loads.

Inside the try block, the activity takes the first row of AdConfig.adPageLists, reads the ad unit id from index 1 into a local called AD_UNIT_ID, and passes it to adView.setAdUnitId. The all-caps name suggests a static final constant, but it is a plain local holding a runtime value from the config row. That misleads readers and is the kind of thing a naming lint flags.

I'll rename it to adUnitId and update its single use in setAdUnitId. A rename is enough: making it a real constant is wrong because the value comes from config at runtime, and inlining configRow.get(1) would hide what the value means. The name is local to this block, so nothing else in the class or project has to change. Behavior stays the same, so no new test is needed. A build check that the banner still gets the same unit id is enough.